On the add-receive-info screen, the province, city and district picker is driven by a selection listener and an area-loading callback whose names speak of "type" and "account". That hides what they do. Picking a region should run through handlers clearly meant for that cascade, so the flow is easy to follow and maintain.

Right now `regionSelectListener` is built from `ReceiveTypeListener`, and `loadRegions(pid, type)` gives `AccountApi.getAreas` an `AddReceiveAccountPickerCallback`. From those names alone I can't tell that these are the region handlers, and a "type" listener wired to the region dialog looks like a mix-up. I still need to check what the old classes actually do and who else uses them. I'm keeping the activity's shape as it is: one listener field and one `loadRegions` entry point. I'll point both at dedicated region classes in the same package rather than moving the logic back into the activity. Those classes read and write `provinceLoaded`, `cityLoaded`, `regionDialog`, the three views and the three lists, so those members have to stay package-visible.

The behaviour to keep is the cascade. A province pick loads cities using the picked id, a city pick loads districts, and a district pick dismisses the dialog. Each pick resets the levels below it to "----". A null or empty list must not open a new picker.

A test should walk province, then city, then district, checking the following:
- the parent id passed to each load;
- the view text after each step;
- the dialog is closed after the district pick.

It should also cover the first province load, when neither flag is set. If the old classes end up unused, they can go.